In the VOD player activity, the field holding the media session is named as if it were a helper or wrapper object, but it is the `MediaSessionCompat` session itself. Anyone reading the session setup in onCreate, the activation in onStart and onStop, or the release in teardown has to stop and check what the "helper" actually is. I want the field named for what it holds, so that the session lifecycle code reads plainly. Nothing about how media keys, playback state or session activation behave should change. This is purely a readability fix.

Today the activity declares a public `MediaSessionCompat` field called `mediaSessionHelper`. In onCreate it builds the session with the tag "PlayerActivityVod". It sets the media-button and transport-control flags, clears the media button receiver, and publishes an initial `PlaybackStateCompat`. It then installs a `PlayerMediaKeyCallback`, activates the session, and wraps its token in a framework `MediaController` passed to `setMediaController`. onStart and onStop toggle `setActive` behind a null check. The teardown path unregisters from EventBus, then releases the session and nulls the field.

The problem is only the name. No helper class is involved. The field is the session object, and "helper" suggests an extra layer that someone might go looking for. Renaming it to `mediaSession` matches its type and what the code does with it. I am not going to restructure anything. For example, I could fold the repeated null-checked `setActive` calls into a small method, but that would mix a behavioural refactor into what should be a pure rename. The null checks in onStart and onStop still matter, because teardown nulls the field and those callbacks can run after it. They stay exactly as they are.

Because the field is public, the main risk is a reference from another class, such as the media key callback or some other player component, reaching in through the activity. `PlayerMediaKeyCallback` receives `this`, so it is worth checking whether it touches the field directly. I expect nothing outside this file uses it, but I'll search the project before committing. Any hit would otherwise break compilation rather than misbehave quietly, which at least makes a miss obvious. Inside the file I must update every use: construction and configuration in onCreate, the playback state and callback setup, token retrieval, the onStart and onStop toggles, and the `this.`-qualified uses in teardown. The comment near the release still calls it "the helper". It reads slightly stale afterwards and could be reworded, but it does not affect behaviour.

There are no real edge cases, since the logic is untouched. The ordering in onCreate stays the same: flags, then playback state, then callback, then setActive, then the controller. So does the release-then-null sequence in teardown. That nulling is what keeps onStart and onStop from touching a released session.

No new test is needed for a rename. Existing coverage should confirm that the activity still compiles and that media keys still reach the callback while the activity is started. After teardown, an onStart or onStop should not touch the released session.